The video detail adapters store the context they are built with in a second public field, `context2`, even though the base adapter already holds that same context. Two names for one object make it unclear which to use and leave room for drift. The duplicate should go, and every caller should use the one inherited context without any change in behaviour.

`BaseVideoDetailAdapter` passes its constructor `context` to super and also copies it into the public field `context2`. Several places read `context2`: the user-id comparison in `AppVideoVideoDetailAdapter`, the `fetchUserResIds` and `fetchResourceDetails` calls, the `PreferenceHelper` saved-page writes in the base class, and the fallback in `setActivityContext`. Other calls nearby, such as `fetchResources` and `fetchAuthorResources`, already use `context`, so the code mixes two names for what is probably one object. That assumes the inherited `context` really is the one passed to super and is never reassigned, which I should confirm in `AdExtendRecyclerAdapter`.

I am removing the field and its assignment and switching every reader to `context`. That is better than keeping `context2` as an alias, which would leave the same confusion in place. Because the field is public, other subclasses or outside code may read it, so I need to search the project before deleting it. While I am in the base class, the cast in `getTask` is redundant, since `getItem` is probably already typed by the generic parameter. A test should check that the own-user and author branches still choose the right API, and that the saved page is still written to preferences.